FileAdapter's ViewHolder constructor marks its view parameter with an annotation named `H` from a package `b.b`. The name is unclear and probably does not resolve against the project's dependencies. It should use the standard AndroidX non-null annotation so the adapter builds and nullness tooling can read it.

Right now FileAdapter imports `b.b.H` and places `@H` on the `itemView` parameter of its ViewHolder constructor. That parameter is passed straight to `super(itemView)` and then used for the `findViewById` lookups of `file_name`, `file_time` and the other fields. The intent is plainly a non-null marker, but the name says nothing to a reader. Lint and the IDE also cannot treat it as a nullness annotation, and the class probably blocks compilation if nothing on the classpath provides it.

I could remove the annotation altogether. Keeping a real `androidx.annotation.NonNull` is better, because it states the contract that `RecyclerView.ViewHolder` expects. The AndroidX annotations are probably already available through the recyclerview dependency, but I still need to confirm that. The other adapters and activities use the same `b.b` annotations and need the same replacement, including `b.b.I` for Nullable. Runtime behaviour does not change. The check that matters is a clean compile, with view binding in the holder still working.